The settings list delegate does not build against the rest of the app. It relies on unreadable helper classes for Glide loading and string joining. It imports the fine-tuning preview item and the Quavimex presentation item from packages where they no longer live. Its holder type is a custom base class, while the other holders and the adapter framework now use the plain RecyclerView holder. It also reads binding and item fields by names those classes do not expose. I want the delegate to compile and bind every row the same way as before, using readable, standard APIs.

The settings delegate creates and binds several kinds of rows, chosen by the viewType passed to its constructor. These include title, version, fine-tuning info, speed bound, a performance news image and a Quavimex presentation, and other branches follow that I am not changing. Today onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. Several helpers have unreadable names. d2_2.i joins the speed-bound time with the approx suffix. The chain b_2.e(...).l(...).k(o.b, v_2(), true).y(...) loads images. The preview item comes from com.braleno.monte.entity.ui.settings.monte_gt.fine_tuning and the presentation from ...home.tuning.

The problem is that the surrounding code has moved. FineTuningInfoViewHolder now extends RecyclerView.ViewHolder directly. The adapter framework's signatures take items: Any and payloads: List<*>, which the sibling ItemAdapterDelegate already follows. The preview item now lives at app.tuning.FineTuningPreviewItem. Its fields are imageRes, titleRes and descriptionRes, and it no longer uses d2_2 in toString. The Quavimex presentation lives in the quavimex package. So the delegate has to move to RecyclerView.ViewHolder in both overrides and point its imports at the new locations. It also has to read the fields by their current names. Since other Kotlin code in this file still refers to ItemFineTuningPreview, I import the new class under that alias instead of renaming every use.

I considered writing thin helpers that keep the d2_2 and b_2 call shapes, but that keeps unreadable names alive for no gain. d2_2.i here only concatenates two strings, so a plain + is clearer and behaves the same. It still gives the formatted time plus " approx" when isApprox is true and nothing extra otherwise, including when isApprox is null. The Glide chain becomes Glide.with(context).load(...).fitCenter().into(view). I read the old k(o.b, v_2(), true) call as the fit-center transform. That needs a check against the existing image rendering so scaling does not change.

The binding field names also need care. The title and version rows now write to binding.text. The news and presentation rows write to binding.image, and the presentation text views are firstText and secondText. The presentation's second value is now read from item.description rather than item.value. I should confirm that the presentation class really exposes description with the same meaning the old value had. The title row keeps its null handling: a null title clears the text, and a null height leaves the layout params untouched. The fine-tuning row keeps using ivImage, tvTitle and tvDescription, which match the new ItemFineTuningInfoBinding. That binding maps them to R.id.image, R.id.title and R.id.description.

The javadoc warns that the holder classes for each viewType must match between create and bind, since binding casts by viewType. Changing the declared return type doesn't affect that, but each holder class I construct must now be a RecyclerView.ViewHolder. I need to check that TitleViewHolder, VersionViewHolder, SpeedBoundViewHolder, PerformanceNewsHolder and NewsPresentationHolder were moved off the old base too. I also need to drop the now-unused BaseViewHolder import.

For tests, each viewType should create the expected holder class and bind without a ClassCastException. The speed-bound text is the clearest thing to pin down. Test a non-zero time with isApprox true, false and null. Also test a null time and a zero time, both of which should give "N/A". A binding test for viewType 2 should check that the three resource ids reach the image, title and description views. For the news and presentation rows, a check that Glide targets the image view is probably enough.